The request and response model classes declare their fields and accessors in arbitrary order, which makes them hard to scan and gives noisy diffs when someone regenerates or edits them. Fields and getter/setter pairs should be in alphabetical order, with no change in behaviour.

In CommentAddAgreeRequestModel the fields are declared as action, absId, id, type, imageid, sid. The accessors follow that same jumbled order, so getAction/setAction sit before getAbsId and getType/setType sit in the middle. Nothing is broken. The class is a plain holder with a constructor that passes url and method to RequestModel. The only problem is that the order makes the class hard to read and compare with its siblings. Sibling models such as CommentListRequestModel, SubmitCodeRequestModel, CollectStatusRequestModel, CustomTask and GameDownloadObject get the same treatment, so the ordering becomes consistent across the package.

I'll sort the fields alphabetically (absId, action, id, imageid, sid, type) and move each getter/setter pair to match. The serialVersionUID constant and the constructor stay at the top. I'm only moving members, not renaming them or changing their types, so serialization names and callers are unaffected. Declaration order could matter if fields are serialized reflectively in order, for example to build request parameters. That probably uses names, but the request-building code in RequestModel still needs a look. A test only needs to confirm that each setter and getter round-trips its value.